The merchant verification record use case refers to its reactive stream type and main-thread scheduler through opaque names (z_2, q70.a_2.c()). Readers cannot tell from the code that the query result is an RxJava stream delivered on the Android main thread. It should name the standard RxJava types directly, consistent with the sibling use cases being updated the same way, so the code is readable and maintainable. Behaviour must stay the same.

Today executeUseCase declares recordObserver as a z_2 of MerchantVerificationRecord. It assigns it from one of two repository queries depending on MerchantVerificationRecordParams.isNew. It then calls observeOn(q70.a_2.c()) and subscribes a LoadingObserver tied to getLoadingView(), which forwards onNext as a MerchantVerificationRecordResult. The names say nothing about what the types are. Judging by the sibling use cases, z_2 is probably io.reactivex.Observable and q70.a_2.c() is probably AndroidSchedulers.mainThread(). I'll replace the import and the declared type with Observable, and the scheduler with the fully qualified AndroidSchedulers.mainThread(), matching how the other use cases spell it.

I am not touching the branching on isNew or the observer body. The rename only works if both repository methods on MerchantVerificationRepository actually return io.reactivex.Observable. That needs a look, because otherwise the assignment won't compile. A test should check that each branch still emits through onSuccess on the main thread and that the loading view is still the one handed to the observer.